The test harness builds its own LWJGL3 window configuration instead of launching the game the way the real desktop launcher does. Tests can therefore run the game under a setup that differs from the shipped one. The harness should start the game exactly as the desktop app does.

Right now GameHarness.start() takes the game instance from DesktopLauncher.createGame(). It then spins up a daemon thread named "game" that creates its own Lwjgl3ApplicationConfiguration, sets a 1280 by 720 windowed mode and constructs an Lwjgl3Application directly. That duplicates the launcher's startup logic. Any setting the launcher applies, or adds later, is missing from test runs unless someone remembers to copy it here.

I want DesktopLauncher to expose a run method that takes the already-created game and does the real application setup. The harness thread then just calls DesktopLauncher.run(game). I keep createGame separate because the harness holds the instance and polls game.getScreen() in waitFor with a 30 limit. The launcher's main should probably also go through run so both paths stay the same. Once the harness no longer builds a config, the two lwjgl3 imports here become unused and can go. Run must block on the game thread, the same way the Lwjgl3Application constructor does now. A test should check that start() still returns a game with a non-null screen.